The action dispatcher no longer matches the models and view models it drives. The register flow, the questions list, the settings screen, the session model and the restart entry point have all been renamed or reshaped, so the dispatcher still calls the old members and types and no longer builds. It needs to line up with the current APIs: the restart, back-handler, question-removal, mail-settings, message-count, registration-step, username-validation and SMS-code branches must behave exactly as before. Nothing the user sees should change. The messages, restart comments and step gating must stay the same.

Today the dispatcher casts its untyped `target`, `arg` and `p1` values to concrete types in each numbered branch and then calls members on them. Many of those members have moved. The restart branch picks a comment from `session.noVip` and hands off to `RestartHelper.restart`. The question-removal branch casts to `ListEntry` and removes it from `vm.entries`. The settings branches call `updateSwitch` and write `activeState`. The message-count branch checks `user.unlimited`. The register branches call `proceed`, `setValid`, `errorMessage.setValue`, `codeToken` and compare `step` against `RegisterStep.SmsCheck`. None of these match the reworked classes any more.

The fix is to follow the renames exactly and keep every branch's behaviour the same. The restart entry point is now the top-level `startRestartActivity`, called with the same context, session and comment. The step enum is `ProfileStep2`. The question items are `UserProfile` in `vm.items`. Settings uses `saveMailSettings` and `emailNotificationsEnabled`. The session flag is `isMembership`. The register view model offers `goToNextStep`, `setUsernameAvailable`, `verificationCode` and `currentStep`. I could add shims on the old names in the view models instead. That would leave two names for each operation, though, and the other dispatcher in the codebase is moving to the new names too, so I'll follow the renames here.

Two renames are more than cosmetic. First, `noVip` becomes the positive `isVip`, so the condition has to be negated. With `!session.isVip` the "NO_VIP_RESTART" and "VIP_RESTART" comments keep their meaning, provided `isVip` really is the inverse of the old flag; I'll confirm that in the session class. Second, `errorMessage` is now a plain property and not an observable holder, so I assign to it directly, including `null` on the valid path. That means its declared type has to be a nullable String, which I still need to check. `verificationCode` and `currentStep` keep `setValue`/`getValue`, so they are still holders.

The back-handler and mail-settings branches cast `arg` to `p0.U_2` with no type argument. Kotlin will not accept a bare generic here, so both casts become `p0.U_2<Boolean>`. The back-handler branch assigns `true` to `.value`, and the mail-settings branch passes the state together with the Boolean `p1`, so Boolean is the right argument in both places. The cast is unchecked at runtime either way, so behaviour does not change.

The other logic must not drift. In username validation, only a JSON `true` in "valid" counts as valid, and the server message is used only when it is a non-empty String, with the localized fallback otherwise. The SMS branch must still store the code on every call and only advance when the current step is `SmsCheck`. The step-success branch still advances before it invokes the callback with `true`. The `ListEntry` import probably goes unused after this and can be dropped if nothing else needs it. The comment that mentions "proceed" should probably be updated to the new method name.

For tests, I'd pin down these cases. The restart comment is "NO_VIP_RESTART" for a non-VIP session and "VIP_RESTART" for a VIP one. Removing a question takes that `UserProfile` out of `items`. The message count shows "∞" for a membership user and the numeric value otherwise. A valid username response clears `errorMessage` and the suggestions, and an invalid one sets either the server message or the fallback. An SMS code received outside `SmsCheck` is stored but does not advance the step, and one received during `SmsCheck` advances it.